The episode meta page no longer builds against the current project code. Several things it relies on have been renamed or reshaped elsewhere: the playlist listener callbacks, the Picasso request calls, the grid's layout-completed hook, fields on series info and play-right data, and a few AppUtils helpers and login or credential lookups. The activity must compile again and behave as it does today. That means the same season and episode highlighting after the first layout, the same blurred poster, the same play and purchase routing, and the same purchase URL parameters. Until then the page cannot ship.

The activity is out of step with the code it calls. The season loaders implement `PlaylistListener` with `onLoaded(ArrayList<VideoBundle>, …)` and `onError`. The loader now documents that it reports through `onPlaylistChanged` with the bundle list, the season index and the hasMore flag, or through `onPlaylistError`. The poster load calls `.e`, `.n` and `.q` on the Picasso request builder, and their intent only makes sense as `placeholder`, `noFade` and `tag`. Both grids register `BaseGridView.OnLayoutCompletedListener` through `addOnLayoutCompletedListener`. The remaining reads also need new names: `seriesInfo.seriesId`, `isAdultConfirmed`/`isAdultChecked`, `playRightStatus`/`playRightList`, `getLoginSession(...).sessionId`, the `userId`/`token`/`deviceCode`/`phone` fields of `LoginManager.loadUserInfo` and `isUhd4kSupported`. They become `seriesInfo.id`, `pinVerified`/`pgConfirmed`, `hasPlayRight`/`sources`, `loadFlNetUser(...).second`, `first` through `fourth` of the returned quad, and `supports4k`.

The listener interface now takes `ArrayList<*>`, so each override needs an unchecked cast to `ArrayList<VideoBundle>`. The loader says it delivers VideoBundle lists, so the cast matches what arrives. I suppress the warning at the narrowest spot: on the override in the per-season loader, and on a local val in `loadSeasonList`. The rest of each callback stays as it is, including `onSeasonEpisodesLoaded`, `setHasMoreVideos`, the error dialog and `finish()`.

For the layout hook I could look for a grid-specific replacement, but `ViewTreeObserver.OnGlobalLayoutListener` is standard and already fits how these listeners work. Each one is guarded by a one-shot flag: `seasonLayoutDone` and `episodeLayoutDone`. That guard matters more now. A global layout callback fires for layout passes anywhere in the window, not only for the grid. Without the flag, the highlight and `setSelectedPosition` would run again on every unrelated relayout. With it, the body still runs once per build. `clearListeners` resets both flags and must now remove the listeners from each grid's `viewTreeObserver` instead of calling the old remove methods. I still want to check whether `populateEpisodes` adding the listener again before any removal stacks up duplicate registrations. The flag hides that in behaviour, but the registrations would still pile up. I also need to confirm the observer read at removal time is the one the listener was added to.

The login and credential changes are mechanical but order-sensitive. The purchase URL builds `user_id`, `token`, `device_code` and `phone` from the quad's `first` through `fourth`. That mapping has to match how `LoginManager` fills the quad, and I should check it there rather than assume. The same applies to the session id being the `second` element of what `loadFlNetUser` returns. The play-routing `when` keeps its branch order and conditions. Only the property names it reads change.

The other changed files show the same renames, such as `StringQuad`, `LoginManager` and `isArmDevice()` without a context. So these names already exist in the project and I am not inventing new APIs here. I only need to make this activity consume them.

A test should pin down several things. The season grid highlights `selectedSeasonIndex` exactly once after its first layout, and again after `clearListeners` and a rebuild. The episode grid selects `episodePosition` after population. A later unrelated relayout does not move that selection. The purchase URL carries the four credential values under the right parameter names. The uhd flag reflects `supports4k`. A compile of the module is the first gate.